The voucher details screen's binding types its included toolbar as a dish-item binding. That is the wrong layout type: the include is a simple toolbar, so code using `toolbar` gets the wrong class. The field and constructor should carry the real toolbar binding type, as the other screens that include it do. Callers also need a way to read back the view model they set on this binding.

Today `VoucherDetailsBinding` imports `DishItemBinding` and uses it for the `toolbar` field and the matching constructor parameter. The include under that slot is the simple toolbar layout, so the declared type is wrong. The generated Impl probably casts its view-array slot to that type, and anything that touches the toolbar's views goes through a class that doesn't describe them. The same mismatch exists in `ChatListBinding`, `ChatListBindingImpl` and `TabsPagerBinding`, and I'm switching those to `SimpleToolbarBinding` at the same time. The fix is to change the import, the field type and the constructor parameter type together. A cast alone at call sites would leave the field still lying about its type. The constructor's parameter order stays as it is, so whatever Impl passes slots in probably needs only its cast changed, though I still need to check it.

I'm also adding a nullable `getViewModel()` that returns `mViewModel`, to go with the abstract `setViewModel`. This matches the getters being added on `VoucherPaymentResumeBinding`, and `@Nullable` fits because nothing may have been set yet. Remaining `DishItemBinding` references in the voucher Impl and any callers still need a look. A test should inflate the voucher details layout and check two things: that `toolbar` is a `SimpleToolbarBinding` whose root is the toolbar view, and that `getViewModel()` returns what `setViewModel` stored, or null before any set.